Box 41 ("Supplementary units") currently shows KG for commodities whose tariff entry actually carries a different unit: NMB for 84713000, litres for 22030000. Net mass already goes in its own box, so KG there tells the declarant nothing. The box should show the tariff's real supplementary unit, or stay empty when there is none. Warehouse lists should still show such goods by their net mass in KG.

At the moment, firing the commodity-code check on an item with 84713000 fills "Supplementary units, code" with KG. NMB ("Number of items") then lands in "Supplementary unit (#1)" and "#2" stays empty. The discharge dialog for 22030000 likewise shows KG, taken from UOM_COD1. So KG is being treated as the first unit of the tariff line. The cause is probably the tariff data or its reading, and it still needs a look. Net mass is always declared anyway, so the unit that matters is the first one beyond it. After the fix, 84713000 should give NMB in box 41, with both "#1" and "#2" empty. 22030000 should give LTR in the discharge dialog.

I am fixing where the unit comes from, not hiding KG at display time. Then the taxation, discharge and warehouse code all see the same unit. The edge case is a line with no unit beyond net mass, such as rice 10063000. Box 41 then stays empty, and anything that keys on the supplementary unit has to fall back to net mass. In particular, the warehouse list should show such an item as "3000 KG" from its net weight. A printout test should register rice into WHS01 with box 41 empty and check that line. The existing SAD tests need their expected values moved from KG to NMB and LTR. Any other assertions that assume KG as the first unit probably need the same update.